Cart list sections split wrongly when rebuilt. Products in the same category can end up under separate headers, or get placed under a raw category key. A product whose id is not numeric can crash the rebuild. Every category should map to one header, and a bad id should not break the list.

In CartListLambda the rebuild groups items into itemsByCategory. The membership check uses the raw product.category, but a new group is stored under toHeaderTitle(category). Whenever toHeaderTitle changes the string, the containsKey check misses for that product's category. Each later product in that category then replaces the stored list with a new single-item list, so earlier items are lost. If a raw category and a titled one happen to be equal for one category and not for another, keys also get mixed. My fix is to compute the header title once and use it both for the lookup and for the insert. Then grouping depends only on the normalized title, and categories that normalize to the same title merge, which is probably what the headers intend.

Separately, product.id.toLong() throws on non-numeric ids. I'll use toLongOrNull() with 0L as the fallback. This means a non-numeric id is looked up as key 0 in selectedItems. That key could collide with a real id 0 or with how selection stores such ids, so the selection code that writes those keys still needs a look. Tests should cover several products sharing a category that toHeaderTitle changes, checking they land in one section with none dropped. They should also cover a non-numeric id rebuilding without throwing.